Copying classes through the class tree transfer container has side effects and gaps. Collecting a class's or object's links writes the incoming links into the entity's own outgoing-link collection, which corrupts persistent state. Hidden parameters of a class are recorded only when groups are copied and some parameter was packed, so they can be lost on paste. Copying should leave the source entities untouched and always carry the hidden parameters.

When the container gathers links for an owner, it takes the set returned by getLinksFrom() on the CObject or COClass and calls addAll with getLinksTo() on that same set. That collection is probably the entity's mapped persistent collection, so copying quietly moves incoming links into it. I start from the fresh HashSet that is already created and add both sides into it. A defensive copy of getLinksFrom() followed by an add would also work, but filling the new set keeps both branches alike. In the parameter packing, hidenParams.put(container, willHide) sits inside the per-parameter loop. That makes it redundant, with the same key and set written again for every packed parameter. It is also skipped entirely when copyGroups is off or nothing gets packed. I move it out so it runs once per class, just before params.put.

The tree container for objects has the same hidenParams placement and needs the same fix. The link queries for a COClass have to match class ends too, in allO2PLinks and the P2P query. A test should check that getLinksFrom() on the source is unchanged after packing. It should also check that class links are found by their class ends, and that hidden parameters show up without group copying.